Calls like sp2.d() and km3.o(...) run all through the mail screens and shared UI helpers, and nobody can tell from the names what they do. Even the doc comments explain behaviour in terms of "sp2.d()", so a reader still has to go and find the helper to learn what happens when no branch matches or when a layout node is set up. These helpers should carry names that say what they do, in every place that calls or mentions them. Behaviour must not change. Fall-through paths, node setup and the forwarded-message date header should all work exactly as they do now.

In MailScreens several spots switch on getFolderValue(destinationState).ordinal() and chain comparisons against 0 through 3. When nothing matches, they call sp2.d() and then return. In the two composer-backed versions they first open and close an empty replace group. clearSelection always collapses detail expansion, clears the id that matches the selection's kind, returns for a null selection, and otherwise ends in sp2.d(). The create-request handling calls sp2.d() for any non-null request that is neither of the two known kinds. The layout node setup sits between ComposeNodes.set calls and uses km3.o(hash, composer, setHash, composer). The forward header builds its date as km3.k(formatted.date, ", ", formatted.time) and falls back to message.timestamp when formatting returns null.

The problem is readability, not behaviour. sp2 and km3 are opaque, and the comments repeat the opaque name, so the documentation says nothing. From the call sites, sp2.d() is clearly the handler for a when-style dispatch that matched no branch. It probably throws, and the return after it is there so the method still compiles. km3.o evidently writes the composite key hash during node setup, and km3.k joins three strings. I want the names to say exactly that. So sp2.d() becomes WhenOutlines.noWhenBranchMatched(), km3.o becomes ComposeOutlines.setCompositeKeyHash, and km3.k becomes ComposeOutlines.concat.

I could wrap these in private helpers inside MailScreens, but the same calls appear in MailUiUtils, AppHelpers, ComposeRecipientsKt and elsewhere. Per-file wrappers would multiply the indirection and leave the original names in place. Inlining the bodies would bloat the repeated node-setup blocks. Renaming the holder classes and the methods at the source fixes every caller with one consistent vocabulary. The km3 path helpers that AppHelpers uses (A, B, t) move to ComposeOutlines along with the rest. Their purpose is less obvious from the call sites, so I leave their short names for now rather than guess.

Everything at each call site has to stay the same. Argument order for setCompositeKeyHash is hash, composer, setter, composer, as before. The return after each unmatched-branch call stays, and so do the empty startReplaceGroup/endReplaceGroup pairs before it. In MailUiUtils the default cases still return null after the call. The null check on formatted and the timestamp fallback in the forward header are unchanged. If sp2 or km3 hold other members still in use, those need a look too, because any reference left pointing at the old class will fail to compile. That failure is at least a loud way to catch a missed caller.

Beyond this file, every caller across the project has to move together: the toMessageAction switch and the icon and label switches in MailUiUtils, the spring-spec and serialization fallbacks in AppHelpers, and the node setup in ComposeRecipientsKt, plus any others. The prose also has to change. That means the comments in MailScreens describing the ordinal fall-through, the clearSelection doc, the create-request note, and the toMessageAction doc in MailUiUtils. A final search for leftover "sp2." and "km3." references, in code and comments, confirms nothing is left.

Since nothing should change at runtime, the useful tests pin current behaviour so that a slip in the rename would show. clearSelection with a null selection should collapse detail expansion and clear no id. toMessageAction should keep its ordinal-to-action mapping, with SNOOZE at 9. The forwarded-message header should still read as date, comma and space, then time, and fall back to the raw timestamp when formatting fails. A small direct test of concat can pin the order in which it joins its three parts.